PassengerCountState no longer matches the order details it reads. The trip options on OrderDetails are now TripOption values rather than OrderOption, and the payment method type list no longer fits a List<EntityId> local, so the class stops compiling. It should build against the current details again, with the same behaviour: null details or null lists still become empty lists, and the same state strings come out.

Right now the constructor picks a value by kind. Kind 1 starts from an empty list and takes details.paymentMethodTypes when details is non-null. Kind 2 does the same with details.options, also checking that options is non-null. The state method then casts the stored value back by kind and, except for kind 0, calls stateFor. Both locals are typed against the old element types, which is why the build breaks. For the options, the fix is to switch the import, the local and the kind 2 cast to TripOption. The stateFor overload for that case probably has to take List<TripOption>, so I will check it.

For payment method types, I will type the local as List<?> instead of guessing the new element type. Holding the value only needs a list, and the null-to-empty rule stays the same. The kind 1 branch of the state method still casts to List<EntityId>. Because of erasure that cast will not fail by itself, but I still need to check what element type paymentMethodTypes now holds and what the EntityId overload of stateFor does with its elements. A test should pin down the outcome for each kind: for null details and for empty lists, the state string must come out the same as before.